The CircleProgress flag that turns the progress animation on or off is named `drawEnabled`. Its own comment says it enables animation, but the name suggests it controls whether anything is drawn at all. Rename it so its purpose is clear to anyone setting it, and keep its current behaviour.

CircleProgress has a public boolean `drawEnabled`, commented as "开启动画" (enable animation), sitting next to `animationDuration`. It defaults to true in the code-only setup, and in the attribute path it is read from styled attribute index 17, also with a default of true. The name is misleading: a reader would expect it to gate drawing, not animation. I'm renaming it to `animationEnabled` so it pairs with `animationDuration`. The default, the attribute index and the default value all stay as they are. I'm not adding a deprecated alias, because the field is a plain public field, and the callers are better updated directly than left on two names.

Because the field is public, every external reference breaks. DispatchTask reads `progressView.drawEnabled` into `prevDrawEnabled`, so it has to point at the new name. Its local variable name can stay. I still need to check that any place where the flag is used for drawing or animating gets updated too, and whether the XML attribute name at index 17 should be renamed to match. A test should confirm the flag still defaults to true, still reads from XML, and still turns animation off when set false.